The websocket listeners name the incoming message payload `callback` in their `onMessage` handlers. That is misleading, because the parameter holds the received frame bytes, not a callback, and the method then hands those bytes to `WebsocketCallBack.wsCallback`. Anyone reading the data-type extraction or the forwarding code has to stop and work out which "callback" is meant. The parameter should be named for what it holds, and behaviour should stay exactly the same.

In `OkWebSocketListener.onMessage(WebSocket, ByteString)` the frame parameter is called `callback`. The method reads byte 7 as the data type, or uses -1 when the frame is null or 7 bytes or shorter. It clears `wsIsErrorClose` on type 255 and handles type 244 as the heartbeat reply. It then copies the frame with `toByteArray()` into `bsd.m_response_data` and calls `WebsocketCallBack.wsCallback(mNativeObject, 21, bsd)`. With a payload named `callback` sitting right next to a real callback call, the code is easy to misread. I'll rename the parameter to `bytes` and update every use: the null and size checks, `getByte(7)`, `size() > 0`, and `toByteArray()`. Java binds overrides by signature, not by parameter name, so `@Override` still matches `WebSocketListener`, and no caller changes.

`TurbonetWebSocketListener` has the same `onMessage` naming for its `byte[]` payload. I'll rename it there as well so the two listeners read alike. That covers its length guard, the UTF-8 decode used for logging, and the forwarding of the array itself without a copy. Nothing needs a new test, because logic, bounds and message codes are unchanged. The existing behaviour around short frames, type 255 and type 244, and what reaches `wsCallback`, should pass as before, and a compile check confirms that every reference was renamed.